Across the app, view visibility is set using raw integer literals, such as setVisibility(8) or setVisibility(0), and getVisibility() is compared against 0. A reader has to remember what each number means, and that makes these call sites easy to misread or get wrong. In the route item content binding and similar places, the intent should be clear at a glance by using Android's named visibility constants. Runtime behavior must stay exactly the same.

In the route item binder, the TextView under the item is shown or hidden depending on typeCode. Type 61 gets a spannable with the title and discounted price. Type 55 gets a spannable with a grey level text. Type 51 gets only the formatted price. Any other type hides the view. All of this currently passes bare 0 and 8 to setVisibility, so anyone reading the branches has to translate the numbers in their head. I'll write View.VISIBLE and View.GONE instead. Those constants have exactly the values 0 and 8, so nothing changes at runtime.

The same habit shows up elsewhere. Ternaries choose between 0 and 8, or 0 and 4 for INVISIBLE in setInvisible. A local int visibility gets 8 or 0. An emptyView.getVisibility() == 0 check becomes a comparison against View.VISIBLE. One call already mixes the styles (8 : View.VISIBLE), which shows how inconsistent things are now. I'll sweep all of these. Files that don't already import android.view.View need that import added; this file probably already has it for the view parameter, but I still need to check. I'll leave the other magic numbers alone, like span flag 33, StyleSpan(1) and the colour -7829368, so this change stays a visibility-only rename. No new test is strictly needed, since the compiled values are identical. A binding test could still pin down that type 61 shows the text and an unknown type hides it.